On logout in BindPhoneActivity, the "do_not__remind_join_no_school" reminder flag is never actually reset for the user who is logging out. After logging back in, that user can still have the reminder suppressed. The flag should be cleared reliably on logout.

In the logout branch (resultcode == 0), the code logs config.getUserId() and then removes "userId" and the other cached keys. Only after that does it build the preference key by calling CacheConfig.getUserId() again. Because the id has already been removed by then, the key probably ends up with an empty or null suffix instead of the real user's id. On top of that, the editor that gets putBoolean is never committed or applied, so even a correct key would not be written. I will read the user id once, before the removals, and use it for both the log line and the key. Then I will call apply() on the editor. I prefer apply() over commit() because the write does not need to block the UI thread.

The same logout sequence exists in DeniedQualityGrowthPermissionFragment and QualityGrowthHomeActivity, so they need the same fix. The cancel-notification try block afterwards stays as it is. A test should set a user id, set the flag to true for that id, and trigger logout. It should then confirm that the flag stored under that id's key is false.